When the trial class scheduler opens, its first selected day is the first free time. If that day falls in a later week, the week strip and the day pager stay on the starting week and day. They do not move to the week and day that hold the free time, so the user sees the wrong part of the calendar. Both pagers should open on the selected week and day.

Today the selectedDayData observer asks weekViewPager to scroll smoothly to the selected day's week unless an arrow animation is running (isNavigating). When the day index differs by one, it also asks daysViewPager to scroll smoothly. The first day is picked before the loaded schedule makes the pagers visible. A hidden ViewPager lays out no pages, so a smooth scroll has nothing to animate and is dropped. Both pagers stay where they started.

I'll make smooth scrolling depend on whether each pager is shown. weekViewPager will scroll smoothly only when it is not navigating and isShown is true, and daysViewPager will use its own isShown for the ±1 case. A hidden pager then jumps instantly to the target, while a visible one keeps its animation. This is simpler than delaying the selection until the pagers appear. The larger-jump branch pauses classObservers and still needs a look. For the test, the trial contract's cycle start is moved to Saturday 2 March, and the test waits until "Sun\n3" appears along with the free times.